The home scene's methods have names that say nothing about what they do. In SpeechRecorder and the scenes that call it, a "silence" call actually toggles video recording off. "startPlayback" and "stopPlayback" hide and show the main buttons. "showOptionsMenu" and "showMainMenu" switch between the video panel and the prologue. This makes the record/playback flow hard to follow and easy to break. The home scene's methods should be named for what they do, and every caller should match, with no change in behaviour.

Right now recordFrame adds dt to duration while capturing. Once duration passes 15, it casts the running scene to the home MenuLayer and calls silence() on every update. That method only delegates to mainButtons.toggleVideoRecording. Likewise, when playback reaches its end, the code calls showOptionsMenu and then startPlayback. In the home scene, those methods turn on the video panel and hide mainButtons. Starting a clip calls showMainMenu and stopPlayback, which show the prologue and the buttons again. None of these names describes its body, so I'm renaming them in MenuLayer to toggleVideoRecording, showVideoPanel, showPrologue, hideMainButtons and showMainButtons. Wrapping the old names would be the other option, but that leaves two vocabularies in play, so I'm renaming outright.

The renames have to reach every caller. In SpeechRecorder that means the 15-second check, the end-of-playback branch and the clip start. It also covers toggleVideo in the other MenuLayer, plus ccsPlayvedio in VideoScene. I'll also update the javadoc and comments that name the old methods, and rename the local variables to homeScene. Call order and casts stay exactly as they are, so behaviour doesn't change. That includes the repeated toggle on every update after 15 seconds; this pass is names only. A test should check that, after the rename, each path produces the same panel, prologue, background and button visibility as before.